The reader screens have gotten hard to follow. The shared activity base exposes a field named `messages` for the message-text helper and an inherited launch intent named `intent`. Both names are easy to confuse with other things, such as the activity's own intent or general message dialogs. The TV-plus main screen also sets its content view a second time even though the base `onCreate` already does so, which probably inflates the layout and rebuilds its presenters twice. I want clearer names for these shared pieces, one setup pass for that screen, and the TV-plus info dialog routed through the common info-dialog path.

Right now `ReaderBaseActivity` reaches a message-text helper through a field called `messages`. It passes that field into `DialogController`, `EditorController`, `MegaphoneTtsController`, `SafView`, `ContentController` and `BaseMenuPresenter`. It also uses it directly for progress text in `onReadingProgress`, for the end-of-speech text in `onSpeechEnded`, and for the stop-time message in `showStopTimeMessage`. The name is vague. In code that also shows messages through `showMessage` and dialogs, a reader cannot tell whether `messages` is a queue, a list of shown messages, or the formatter it really is. The field is probably declared in `BaseFileActivity`, so renaming it to `messageTexts` there is the root of the change. Every use in this class and in subclasses such as `VttvActivity` then has to follow.

The subclass has the same kind of problem with a field called `intent`. It is passed to `MainScreenIntents.startTvPlusRedirect` and to `mainPresenter.onCreateStart`. That name sits right next to `getIntent()` and to a method parameter naming habit, so it reads ambiguously. I'll rename it to `launchIntent` wherever it is declared, which probably is the same base class. That makes it clear the value is the intent the activity was started with.

The part that changes behaviour is in `VttvActivity.onCreate`. After the early-return check for finishing instances, it calls `registerBackCallback()` and then `setMyContentView()`. Its comment, though, treats the content view as something this method registers. If `super.onCreate` already sets the content view, and the flow into `afterSetMyContentView` suggests it does, the second call probably inflates the layout again. It would also rebuild `SharePresenter`, `IntentPresenter` and the main presenter, and run `onCreateStart` twice. I'll drop the extra call and rewrite the comment to say that super has set the view and that only the back callback is registered here. I still need to check that every path through the base `onCreate` for this activity really reaches the content-view setup. If the base can skip it, then removing the call would leave the screen empty.

For `onTvPlusTextInfoClicked`, the code currently checks `resources` for null and then calls `showDialog` with two resolved strings. I'd rather pass the two resource ids, `R.string.tv_plus` and `R.string.info_tv_plus`, to a shared `showInfoDialog` helper. That keeps the null handling in one place instead of repeating it in each click handler. I need to confirm that the helper exists or add it in the base, and that it keeps the current guard so a missing `resources` still does nothing.

The null handling must stay the same through the rename. `onReadingProgress` still falls back to an empty string, and `showStopTimeMessage` still does nothing when either helper is null. Both Javadoc comments have to name the new field so they don't go stale. `onSpeechEnded` dereferences the helper without a check today, and I'm keeping that exactly as it is, since this is a rename. `getTitleRes` in the subclass keeps its fallback to `R.string.vttv`.

For tests, the useful checks are about behaviour rather than names. On a normal launch, `VttvActivity` should create its content view and its presenters once and call `onCreateStart` once with the launch intent. In the redirect case, the activity should still pass the launch intent to the redirect and then finish. Progress text should be empty when the message helper is absent. Tapping the TV-plus info control should show the same title and body as before.